The generated-style component code that builds the injector and view-model maps wraps every provider in two identical raw casts, such as (Provider2) (Provider2) x, when putting it into a map. The second cast does nothing, clutters already long lines and makes readers wonder whether some conversion is intended. The request is to collapse each of these to a single raw cast in the activity injector map, the fragment injector map and both view-model provider maps. Map contents, keys and types must stay exactly as they are. Similar redundant casts elsewhere in the project should get the same cleanup.

Today activityInjectorMap returns a singletonMap keyed by ContactActivity.class. Its value is activitySubcomponentBuilderProvider cast twice to raw Provider2. The same doubled cast shows up in the subcomponent's fragmentInjectorMap. It also shows up in both viewModelProviderMap methods, the two-entry map in the activity subcomponent and the three-entry map in the fragment subcomponent. Every value passed to MapBuilder.put goes through (Provider2) (Provider2) before the map is built.

The comment above activityInjectorMap says the double raw cast is needed because the builder provider's type does not match the map's value type. One raw cast already satisfies that. Casting to raw Provider2 erases the generic argument, and the raw type is then accepted by put or singletonMap with only an unchecked warning. A second cast to the same raw type changes neither the static type nor the runtime behaviour. It is pure noise. The comment still calls it a "double raw cast", which is now wrong and probably needs rewording to match a single cast.

I could drop the casts entirely, but that would not compile. Provider2<ContactViewModel> is not assignable to Provider2<ViewModel>, and the builder providers are not Provider2<AndroidInjector.Factory<?>>. So exactly one raw cast per value has to stay. I could also cast through a wildcard type instead of the raw type. That is a larger change and moves away from how the rest of the code reads, so I keep the raw cast and only remove the duplicate. Keys, entry order, map sizes (newMapBuilder(2), newMapBuilder(3)) and the sources of each provider stay the same. That covers the calls to getActivitySubcomponentBuilderProvider, getContactViewModelProvider and getAddressViewModelProvider, and the addContactViewModelModule field.

The same pattern exists elsewhere and gets the same treatment. InvoiceComponent's fragmentInjectorMap nests three raw casts per value inside extra parentheses, and it reduces to one. In ThrowableSuppressor, a (Class) cast on the result of ArraysKt.singleOrNull before Intrinsics.areEqual is unnecessary because areEqual takes objects, so it can go too. I still need to check the remaining files for any other stacked identical casts, and to make sure nothing depends on the exact formatting of these lines.

Behaviour does not change, so a test should confirm that the maps are unchanged. For the contact subcomponents, it should check that the activity map has ContactActivity mapped to the activity builder provider. The fragment injector map should contain both ContactActivity and AddContactFragment. The fragment-level view-model map should resolve ContactViewModel, AddressViewModel and AddContactViewModel to the same providers as before. Compiling with the unchecked warnings enabled should show that no new diagnostics appear beyond the unchecked conversions already present.